The message-page tests stop short in two places. After a "loginOut" event, the test checks only that the IM session ends. It never checks that the logged-out message tab then asks the user to log in when they tap an entry such as praise messages. Likewise, deleting a selected comment notice is checked only on the server side. Nothing confirms that the row leaves the list or that the delete bar hides again. Both are visible behaviour that can break quietly, so the tests should cover what the user actually sees.

Right now `a6_m9_loginEventConnectsTheImSessionAndLoginOutEndsIt` opens the main activity on the message tab. It checks that an IM token was issued and the connection is CONNECTED, posts `RefreshUserInfoEvent("loginOut")`, and waits for `getCurrentUserId()` to become null. It throws away the activity that `mainOnMessageTab()` returns, so it cannot go on to interact with the page. The comment-deletion test selects row 0, clicks `message_del_btn`, and waits only until `countNotices("comment")` drops by one. That proves the backend lost a notice but says nothing about the adapter or the edit bar.

For the logout case I keep the `MainActivity` from `mainOnMessageTab()` and call `UserInfoUtils.clearAccount()` after the session ends. The loginOut event alone probably doesn't clear the stored account in this test setup, so I clear it explicitly; I should check that. Then I click `R.id.message_praise`. The expected result is that a `FastLoginDialog` becomes the latest dialog per `ShadowDialog.getLatestDialog()` and is showing. I check the type as well as `isShowing()`, so that some unrelated dialog cannot pass the test. I rely on Robolectric's shadow rather than searching the view hierarchy, because a dialog lives in its own window.

For deletion I record the visible row count with `rows(comments, R.id.comment_recycler)` before clicking. After the server count drops, I wait until the list shows exactly one fewer row. I use `TestSupport.await` instead of asserting at once, because the UI refresh probably follows the network response asynchronously. Then I assert that `message_del_content` is `GONE`: once a delete finishes, the page should leave edit mode. Comparing against the captured count, and not a fixed number, keeps the test independent of seed data.

The edge I watch is ordering. The server count can reach `count - 1` before the adapter updates, which is why the second await exists. Visibility is asserted only after the row has gone. The `ShadowDialog` and `FastLoginDialog` imports come with these checks.